The tips popup has two problems. It is anchored to a background view rather than the activity's window. Its frame-animation completion check also keeps re-posting itself every 300 ms forever if the animation never reaches its last frame, even after the popup is dismissed. This wastes work and keeps references alive after the popup is gone. It should attach reliably to the activity, and the polling should stop once the popup closes.

Right now showAtLocation takes mBackgroundView as its parent. That view is part of the content the popup itself displays, not an attached view of the activity window, so its window token is probably not usable when the popup is shown. I want to use the activity's decor view, mActivity.getWindow().getDecorView(), which is attached to the host window whenever the activity is visible. Gravity and offsets stay NO_GRAVITY and 0, 0, so placement is unchanged.

checkDrawableAnimDone posts a delayed runnable. The runnable compares getCurrent() with the last frame. If they match, it stops the animation and hides mAnimView. Otherwise it calls itself again with no exit condition. If the animation stalls or the popup is dismissed first, this polling runs without end and holds the activity and drawable. I'll guard the re-post with mPopupWindow.isShowing(). The last-frame branch stays as it is, and a dismissed popup simply drops the loop. A test should dismiss the popup mid-animation and check that no further callbacks are posted. Completing normally should still hide mAnimView.